The settings accessor for the `sdk_key_BDUGLocationKit` value builds its fallback `LocationSdkConfig` through `createDefault()`. That entry point is going away, and instance creation through `InstanceCache` is moving to a single `create()` method. This accessor needs to keep returning a usable config in every fallback path: a cached null, a conversion failure, missing stored data, and a null conversion result. It must also keep its existing caching and error reporting. Otherwise location settings stop resolving once the old method is gone.

Today the getter for `sdk_key_BDUGLocationKit` falls back to `InstanceCache.obtain(LocationSdkConfig.class, this.mInstanceCreator).createDefault()` in four places. The first is when the cache holds the key but the value is null. The second is when `locationSettingsConverter.convert(string)` throws. The third is the branch taken when the stored string isn't there to convert. The fourth is when the resulting value is still null, and in that case it is returned but not put in `mCachedSettings`, so the next call tries storage again. The creator API is being consolidated so that the method to call is `create()`, and this generated-style accessor has to follow.

I'm swapping each `createDefault()` call for `create()` and leaving the branch structure alone. That includes the `iEnsure.ensureNotReachHere` reports, the `printStackTrace`, and the rule that only non-null values get cached. I could add a helper that wraps the fallback once, but the other accessors in this family probably repeat the same inline pattern. Keeping it inline keeps this class consistent with them and makes the rename purely mechanical. One thing still needs checking: whether `create()` returns the same default-populated instance that `createDefault()` did, or a bare instance. If the defaults differ, callers reading fields on the fallback would see different values.

Other implementations of this settings pattern, and the instance-creator interface, probably need the same rename, so I'll search the project for remaining `createDefault()` callers. A test should drive each fallback path: a cached null, a throwing converter, absent storage, and a null conversion result. For each, it should assert that a non-null `LocationSdkConfig` comes back and that `iEnsure` is notified where expected. It should also confirm that the null-result case leaves `mCachedSettings` without the key.